Calling reloadExtJson or reloadConfig on CoreDeviceData never returns: each method calls itself unconditionally, so it recurses until the stack overflows. pullAuxPlayer also makes stray calls to pullAppTeam. These methods should just do their reload or pull work and return normally.

Right now reloadExtJson calls itself before each of its two ExtJsonEntity idleOneLoop calls. There is no base case, so the first self-call recurses forever and the idleOneLoop work is never reached. It ends in a StackOverflowError. reloadConfig has the same shape around CoreConfigData.syncGraphTrail. pullAuxPlayer calls pullAppTeam before each AuxPlayerData.pullPlayerEntry. That looks unintended too, and it may loop back into this class. pullAppTeam's body still needs a look to confirm that.

I could add a guard flag or a depth counter, but nothing in these methods needs to recurse, so I'll simply drop the self-calls and the pullAppTeam calls. Each method keeps its two helper invocations and its empty for loop. Callers elsewhere still need a look in case they relied on pullAppTeam running through pullAuxPlayer. Tests should check that each method returns without a stack overflow and runs its helper exactly twice.